Launching the Braintree 3-D Secure host fragment more than once misbehaves. The launcher never finds a fragment it already attached, so a new one is created on every call. When a reusable fragment is found, it is added to the transaction again. Repeated launches should reuse a single fragment under one consistent tag.

Right now the launcher looks up an existing fragment with findFragmentByTag("PaymentFragment"). But it always adds the fragment under "BraintreeHostFragment_Tag", which is also the tag cleanUp uses for removal. The lookup therefore probably never finds what this method attached earlier, and every call builds a fresh BraintreeOperationFragment. There is a second problem: the add call through transaction.d runs unconditionally. In the branch where an existing fragment was found, that would re-add a fragment that is already in the manager, which the fragment manager is unlikely to accept.

I'll make the lookup use "BraintreeHostFragment_Tag" so lookup, add and cleanUp all agree. I'll also move the add inside the else branch, so only a newly created fragment with its tdsRequest arguments gets added. The transaction still commits in both cases. The existing comment about reuse stays true: a reused fragment keeps its old arguments.

A test should launch twice and assert that exactly one fragment exists under the tag. It should also check that cleanUp still finds and removes it.